Several classes live in packages with short, meaningless names such as dn, bf, ip, up and om. Imports across the app point at these opaque packages, which makes it hard to tell where EPG entries, colour helpers, focus gravity, player control or the row adapter belong. They should sit under descriptive packages so that code is readable and navigable.

This fragment imports EpgEntry from dn, ColorBlend.withAlpha from bf, FocusGravity from ip, PlayerControl2 (aliased as PlayerController) from up, and RowAdapter from om. None of those names says what the package holds. The classes are moving to epg, util, rowlayout, player and adapter, so every import has to follow. Here that means rewriting only those five import lines. The aliases stay, so the code that uses PlayerController and withAlpha does not change. RowMeta and the other imports are untouched.

The move has to land across the whole project at once, or compilation breaks. Other fragments, sliders, view models, loaders and adapters import the same classes, and imports from ep, mq, u, bm, hm and qd move as well. One trap is the new channelepg.EpgEntry, a separate list-row wrapper with the same simple name. This file must import epg.EpgEntry, not that one. PlayerUtils already lives in player, so its up imports can simply go. What matters most is a clean build, and I should still grep for any leftover old package references afterwards.